The order writer and reader interfaces expose accessors with a stray "2" suffix: setAdditionalCharge2, getAdditionalCharge2 and getPaymentMeans2. The names are confusing and suggest a second variant that does not exist. Rename them to the plain names everywhere, with no change in behaviour.

Right now PostageOrderWriter declares setAdditionalCharge2 and getPaymentMeans2, and PostageOrderReader declares getAdditionalCharge2. The implementations in ChangeOrder, CreateOrderAdapter and GetOrderInfo follow those names. Callers do too: OrderRequestPart, ShipmentGroup and StampWriter. OrderRequestPart even has its own getPaymentMeans that simply forwards to writer.getPaymentMeans2. Nothing in these methods needs a suffix, so it is only noise. I will rename the three interface methods to setAdditionalCharge, getAdditionalCharge and getPaymentMeans. The method bodies stay exactly as they are. I prefer this to adding unsuffixed aliases, because keeping both names would leave two ways to do one thing.

Every override and every call site has to move in the same step, or the build breaks. Those are the implementing classes and the callers listed above. Other implementers or callers probably exist elsewhere in the project, so I need to search for them. One thing to check: a class that implements both interfaces gets a matching getAdditionalCharge signature from each, which is fine. Tests only need to compile against the new names and keep the current results.